When a user opens a message in the message list, the home screen ignores the view chain that the message carries. So the home tab that the message names never opens. A pushed notification with the same chain does open that tab. Opening a message from the list should take the user to the same place a push does.

MainActivity already turns an incoming view chain into a home tab through handleViewChain. It reads the chain from an Intent's "viewChain" extra, which is how a pushed notification arrives. The comment I'm adding says that MessageListActivity posts a MessageTypeEvent carrying the chain when a message is opened. MainActivity has no subscriber for that event, so the chain is dropped. I would rather not write a second routing path. I'll subscribe on the main thread, since handleViewChain changes tabs and views, wrap event.viewChain in a bare Intent under the same extra key, and pass it to handleViewChain. The message path then behaves exactly like the push path, including whatever handleViewChain does with an empty or unknown chain.

This depends on MainActivity still being registered with the event bus when the message list posts the event. I need to check whether the event is sticky or whether home is alive behind the list. I also need to confirm the event class exposes a viewChain field. A test should open a message whose chain names a tab and check that home lands on that tab.